Some names in the image request code are misleading. The shared static field built from z2.g_2.c is called DefaultTransformation, but it is the size resolver used when the content scale is the default one. Local variables are named request2 and request3. These names should say what the values are, so readers of the composable image code stop mistaking a size resolver for a transformation.

The static initializer of ImageRequestKt builds one z2.d_2 from z2.g_2.c and stores it in DefaultTransformation. The request-building method compares contentScale with v0.f_2.a_2.d. When they match, it assigns that field to sizeResolver. So the value is a size resolver that keeps the original size, and it has nothing to do with transformations. I am renaming the field to OriginalSizeResolver. The two returned locals, request2 and request3, only say which number they are. I am renaming them by origin: copiedRequest on the branch that builds through the builder inside the first composer group, and builtRequest on the branch that reads the Context from composer.D(N_2.b_5) and builds a fresh request. The cached builder.a() result, the composer.w calls and the three composer.B() calls stay as they are.

This changes names only, with no change in behaviour. The field is public and static, so I have to update everything that refers to it. ContentImageKt reads it into a local called defaultResolver that nothing uses, so I will delete that local rather than rename the reference. Other callers still need to be checked. Tests only need to confirm that the default-scale path still gets the same shared resolver instance, and that requests are still cached across recompositions.